The customer-to-customer "submit payee" review screen still uses the old core.mobile screen classes and the old UI helper and call APIs. Its sibling confirm screens are moving to the new template classes and the new call manager. This screen should follow them, so that it builds against the new base and keeps logging its event, sending the add-payee request and handling the result as it does today.

Right now CustomerToCustomerSubmitPayee extends DetailsActivity from core.mobile.ui.screens and builds its button with ActionItem from the actions package. The click listener does two things: it logs event 1854 through UiHelper.getInstanceOrDefault(), and it sends an AddC2cPayeeRequest with callManager.send(false, …, false). Results come back through the onRequestResult override, which calls super and then handles request code 1. The other confirm screens, including the payment screen that shares event 1854, now import app.template.DetailsActivity and app.main.ui.template.model.ActionItem. They log through UiHelper.getLogSink(), send with callManager.executeCall, and override onCallStartedExtras with the same (requestCode, resultCode, resultArgs) signature.

I'm making this screen match them exactly and keeping the behaviour the same. The arguments stay the same, event 1854 is still logged on every tap, and the request-code-1 switch moves into the renamed override unchanged. Two things still need checking. First, whether onRequestResult remains on the new base; if it does, keeping the old name would compile but would probably never fire. Second, that the new ActionItem and callManager are reachable from this class. A test should tap confirm and check that event 1854 is logged once and one AddC2cPayeeRequest is sent. It should also check that each result code for request 1 takes the same path as before.